The device home screen has several rough edges. If a user has a login token but no cached user profile yet, the title line dereferences a null profile while building the greeting and can crash the screen. If the store goods request returns a null list, it falls into a silent catch instead of showing the empty state. When the list later has items, the "no data" view can stay visible. Errors in that block are swallowed without a trace. Also, the permission popup's "allow all" action does not request permissions when Bluetooth is off but location is on. All of these should behave sensibly.

In the logged-in branch, the title is set by calling `UserConfigurationManager.newInstance().getUserInfoBean().getNickname()` directly. The very next line fetches the same `infoBean` and null-checks it before using the head image. So the code already expects a null profile, yet the greeting line can throw before that check is reached. I'll move the title assignment below the fetch and guard it with the same null check. If the profile is null, the title keeps whatever it had, and the avatar falls into the existing else branch.

In the store goods callback, `storeDeviceBeanListBaseResps.result.isEmpty()` throws on a null result. The surrounding `catch (Exception ignored)` then swallows the exception, so no empty state is shown and the adapter keeps stale items. Treating null the same as empty sends it down the path that clears the adapter and shows the empty layout. The empty path touches `emptyNotDataView` along with `emptyLayout`, but the non-empty path only hides `emptyLayout` and shows `moreRight`. I'll also hide `emptyNotDataView` there so a previous empty result doesn't linger. The hide stays inside the same posted runnable so it runs alongside the other visibility changes. Rather than drop the catch, which still protects against an unexpected LiveData value, I'll log the exception through `BreoSDKLog.e` so failures become visible.

In `all()`, only a missing location (`mOpenLocate` false) triggers `initAllPermission`. Otherwise the code calls `updateDevicePermissionPopup`, which only closes the popup if everything is granted. With Bluetooth off (`mOpensNear` false) and location on, the user presses "allow all" and nothing is requested. I'll add an OR condition on `mOpensNear` with its own null check, and update the comment to mention Bluetooth. Because `&&` binds tighter than `||`, each null check pairs correctly with its own `getValue()`. A null `getValue()` would still throw on unboxing, and that is worth a look separately.

Tests should pin down four things. A null user profile must not crash and must leave the avatar default. A null result must show the empty state and clear the adapter. A non-empty result after an empty one must hide both empty views. And `all()` must request permissions when only Bluetooth is off.